The Dashboard Six screen has fallen out of step with the shared utilities that the other dashboard fragments now build against. It still refers to the old utility package and to helper, preference and database names that have since changed, so it no longer compiles alongside its siblings. Separately, opening the recording plugin can pop up the app chooser more than once, or at the wrong moment, because the chooser is raised while candidate apps are still being listed. Bring this screen onto the current shared names with unchanged behaviour, and make the recording shortcut open exactly one chooser.

Right now this fragment imports AppConstants, CommonUtils and RequestNames from app.common. It reads the theme string through getPrefs().getTheme() and notification JSON through getPrefs().getNotificationJson(). It calls helpers like CommonUtils.isRestrictedAccount, CustomLoginActivity.isMultiProfileEnabled, AppUtils.isSubProfile, DatabaseHelper.getLastChannel and getUserInfo, and writes AppSession.loggedIn. The sibling dashboards (DashboardFourFragment, DashboardFourFragment2, DashboardMastermindFragment) are moving to app.utils, core.session and core.task. They read getPrefManager().getAppType() and getStoreNotificationModel(), and they call CommonUtils.isLogoutMode, CustomLoginActivity.isMultiProfile and DatabaseHelper.getLiveChannels and getLastPlayedChannel. This file has to follow the same naming, or it stops building once the old names are gone.

Most of the work is a rename with no change in meaning. The siblings already confirm app.utils, getAppType, getStoreNotificationModel, isLogoutMode, isMultiProfile and getLastPlayedChannel. The rest I map by intent. isSubProfile becomes useParentProfile. getUserInfo becomes getXstreamUserInfo, getChannelsInCategory becomes getChannelsWithEpg, and getRadioChannelList becomes getRadioChannels. Also openChannelList to openCategory, openSettingsScreen to openSettings, and resetPlaylist to logout. isRewardAvailable and showRewardDialog become isRewardedAdReady and showRewardedAdDialog, and isCatchUpEnabled becomes isCatchUpAllowed. logDebug becomes log, and AppSession.loggedIn becomes isLoggedIn. For the recording plugin, AppUtils.isPluginInstalled with RECORDING_PACKAGE becomes CommonUtils.isPackageInstalled with RECORDING_PLUGIN_PACKAGE. BACKGROUND_IMAGE becomes selectedBackgroundImage and getRecordingPath becomes getRecordingStoragePath. Each of these still needs a look at its target to confirm the signature and the meaning match. Two deserve the closest check. Does useParentProfile really keep the sub-profile meaning, so that the parent profile's user info is still read for sub-profiles? And is logout still the same playlist reset that resettingPlaylist guards?

The theme read switches from getTheme to getAppType, and the string is still compared case-insensitively to "Purple IPTV". The siblings read getAppType for their own name checks too. I'm keeping the comparison and the visibility order exactly as they are: theme first, then logout mode, then multi-profile, then sub-profile with a name.

The real behaviour fix is in openRecordingPlugin. The check on targetedShareIntents and the chooser launch currently sit inside the for loop over resList. So on every iteration the code either prints "Do not Have Intent" or builds a chooser from targetedShareIntents.remove(0) and starts it. If several resolved activities match RECORDING_PLUGIN_PACKAGE, one chooser starts per match, each offering only what had piled up so far. Non-matching entries before any match just spam the log. Moving the whole block after the loop means the list is fully built first. Then exactly one chooser starts, with the first intent as the main target and the rest passed through EXTRA_INITIAL_INTENTS as a Parcelable array, or one log line if nothing matched. I could break out of the loop at the first match instead, but that would drop the remaining targets that EXTRA_INITIAL_INTENTS exists to carry.

Edge cases for the chooser. With zero matches, nothing starts. With one match, the chooser gets that intent and an empty extra array. The else branch that opens SettingsFragmentActivity with RequestNames.RECORDING_PLUGIN when the package is missing stays as it is.

A test should pin down these points. With two matching resolve infos, startActivity is called exactly once, and the chooser carries one main intent plus one initial intent. With none matching, startActivity is never called. For the renames, a compile against the updated shared classes is the main check. Beyond that, I'd assert that a sub-profile config still shows switch-account, and that both the switch-account and logout paths set AppSession.isLoggedIn to false before the reset.